The reminder landing screen is wired up differently from the other activities that extend BaseActivity. Its startup check calls a cryptically named `DeviceUtils.k`, so nobody can tell what it guards. It inflates its menu and routes menu item clicks by hand instead of using the shared base-activity menu handling. It also pulls week-bounds calculations from the time feature module only for this one query.

Please bring the screen in line with the shared helpers. Startup, the "add reminder" menu item, the Up/home action and the weekly reminder history must all behave exactly as they do now.

Today `onCreate` gates all of its setup on `!DeviceUtils.k(this)`. I can't tell what that name means from the call site. The intent seems to be "only continue if the activity doesn't need to be restarted," so I want a helper whose name says that. The cui util package should offer it as `ActivityUtils.isRestartRequired`. Before switching, I need to confirm that it returns the same boolean as the old check in every case. Otherwise the `OmnitureTracker`/`AppConfig.enabled` finish path would change behavior.

The menu code overrides `onCreateOptionsMenu` to inflate `add_reminder_menu`, and `onOptionsItemSelected` to handle `add_reminder` and the home id 16908332 before deferring to super. BaseActivity probably exposes `getMenuResource` and `handleMenuItem` hooks for exactly this. Using them removes the duplicated inflate-and-dispatch code. The subtle part is the return value. The old code always let the superclass see the item afterwards, and `handleMenuItem` will now return false. I need to check how BaseActivity treats false. Presumably it then falls through to its own default handling, which would keep the old "super still sees it" behavior. If it instead treats false as "consume nothing," home might go unhandled after `onBackPressed`, which is fine, or the base might also act on home and call back twice, which is not fine. I'll verify that and trim the comment so it no longer promises the superclass sees the item.

For `loadRemindersForWeek`, the start time comes from `CalendarUtils.getBounds(weekStart, 0)[0]`. That is the only use of that import, so replacing it with `ReminderActionUtils.getDayRange(weekStart)[0]` drops the dependency on the time module. The end bound stays at now plus one day via `Calendar.add(5, 1)`, where 5 is the day-of-month field. The two range helpers must agree on the lower bound, probably the start of `weekStart`'s day in the local time zone, and I still need to confirm that.

Tests should pin down four things. First, the activity finishes early under the same conditions as before. Second, the menu inflates with `add_reminder` present. Third, tapping it starts the add flow, and home triggers back exactly once. Fourth, the history query's start time equals the start of the week-start day, including across a daylight-saving boundary.